On the horoscope details form, a rotation or any other recreation of the screen while the user is picking details causes trouble. The language, country and format already chosen should survive the recreation. A city picked on the city page, which returns only after the form has been rebuilt, should still land in the form. Saving should then store every chosen value on the member's astro record. Today nothing guards against losing these picks, so people could save incomplete horoscope details without noticing.

The existing test for AddHoroscopeDetailActivity walks a single live instance through the pickers and then checks the saved astro object on the fake server, including "India" and "Kochi". It never rebuilds the activity. So a form that keeps its picks only in fields, or registers its result callbacks in a way that doesn't survive recreation, would still pass. The risky case is a picker page that is still open when the form is recreated: its result goes back to whichever instance registered for it. If the new instance has no matching registration, or has lost the earlier picks, the city is dropped or the other fields reset.

I want a separate test, not an extension of the old one. It builds the activity through Robolectric.buildActivity so the controller can recreate it. It picks language, country and format, opens the city page, and recreates the screen while that page is pending. Then it delivers the "Kochi" result through the recreated activity's activityResultRegistry using the request code of the pending start. That matches how the system hands back a result after a config change, rather than the shadow's receiveResult, which targets the old instance.

The test should then press save and wait until the screen finishes. It checks that the stored astro record carries "Kerala" for format, a pick made before recreation, and "Kochi" for city, the pick made across it. While there, I'll also assert the city in the existing test. If the activity fails this test, its state saving and result registration will probably need a look too.